The members-injector helper for TransactionFragment is still named after a "market data source", while the related injectors, such as OrderBookFragment's, are moving to "market data store" naming. Align the helper's name so the injectors read consistently and callers find one convention.

Right now TransactionFragmentMembersInjector exposes a static injectMarketDataSource that assigns a MarketRepository straight to instance.marketDataSource, and injectMembers calls it with marketDataSourceProvider.get(). OrderBookFragmentMembersInjector has the same shape and is being renamed to injectMarketDataStore alongside this one. I want the two to match. The wanted change is the method name and nothing else. The field it writes, the @InjectedFieldSignature string, the provider field and the parameter name all keep "marketDataSource", and the @Named("market") qualifier stays "market". Renaming the field would ripple into the fragment class and the signature annotation, which is more than this calls for.

Since the method is public static, any other caller of injectMarketDataSource for TransactionFragment, such as a component implementation or test setup, needs updating, and I still have to search for those. A test should confirm that injectMembers still sets marketDataSource to the provider's instance and that the old name no longer resolves.